On the transaction cloud screen, the contract freeze list can be searched through the header search popup. Nothing checks what happens when a search matches nothing. The list should empty itself rather than keep the rows from the earlier load, and the keyword the user typed should reach the freeze page request. The backend may even leave out the records field entirely when there are no matches. A stale row here would make a user think a contract is frozen when it is not, so this needs a regression test that fails if the list keeps old rows.

TransactionCloudActivity hosts the contract freeze list in FreezeCloudFragment. Tapping tv_search opens a HeadPopWindow, which has an etSearch field and a btnSearch button. Submitting it re-requests GET /jalnora/api/v1/quota/freeze/customer/contract/freeze/page with a keyWord query. MyCloudJobsTest already covers opening freeze details from these screens. It does not cover the path where a first load fills the list and a later search comes back empty.

The hard case is the empty reply itself. If the adapter only replaces its data when records is present, a reply of {"current":1,"total":0} with no records key would leave the CF01 row on screen. I want the test to send exactly that shape instead of an empty array, because it is the one most likely to slip through. I am only adding a test. If it fails, the fix belongs in the fragment's handling of page one, not in the test.

I drive the search through the real widgets instead of calling a fragment method directly, because the wiring from the button to the request is part of what can break. I look the fragment up by the tag FreezeCloudFragment.class.getName() and read its headPopWindow field. I still need to check that the fragment is really added under that tag, and that headPopWindow, etSearch and btnSearch can be reached from this test's package. If they cannot, the test cannot touch them and I will have to widen their visibility.

The test first loads one record and asserts that row 0's tv_credit_1 reads "合同冻结编号：CF01". That proves there is something to clear. It then switches the canned answer to the empty reply, clicks tv_search, types "HT99", presses search and idles the main looper. Finally it asserts that the last request to the page endpoint carried keyWord=HT99, and that MeTestSupport.row(a, 0) returns null. This relies on row returning null when there is no row, which I should confirm, and it needs assertNull imported.